In a plugin opened in the cacheable web view screen, pressing the back key on a page reached from the plugin's start page closes the whole plugin. The user expects it to return to the previous page and keep the plugin open. This matters because multi-page plugins become hard to move around in when one back press throws the user out. On the plugin's first page, back should still leave as it does now.

The back key in CacheableWebViewActivity probably goes straight to the default activity handling, which finishes the screen whatever the WebView's history holds. I want back to check whether the WebView can go back first. If it can, it should step back one entry and consume the key. If it cannot, it should fall through to the usual behaviour so the first page still closes the plugin. I would do this through the key-event path rather than only by overriding onBackPressed, because a full key press reaches the activity as an ACTION_DOWN followed by an ACTION_UP. The edge case I need to watch is handling both halves of that press. If each half called goBack, one press would move back two pages, and with a short history the second half could fall through and close the plugin. So exactly one of the two events may act on the history, and the other must be consumed without doing anything.

The test should load the plugin and push two history entries, index.html and then detail.html, through ShadowWebView. It then dispatches a down and an up for KEYCODE_BACK and checks two things: the WebView's URL is index.html again, and the activity is not finishing. This pins down a single step back per press. The test reaches the WebView through getWebview, so that accessor needs a look to confirm it returns the live page.